The offer list fragment, like the product, news and baby-program lists, hard-codes details of the update service: the broadcast action string with the offers id appended, the "success" extra name, and the number 8 in the loadCount check. If the service ever renames the action or extra or renumbers its update ids, these lists silently stop hearing download broadcasts or show the wrong state. The lists should take these values from the update service so they cannot drift apart, with no change in visible behaviour.

Right now the offers fragment registers its receiver for the literal "cz.eman.ross.service.updateService.DataDownloadedAction/8". On receipt it reads the literal "success" extra, defaulting to true, and shows downloadingError only when "offers" has never been updated. In the loader callback, an empty cursor keeps the progress showing unless loadCount is above 8 or at most 0. The 8 appears twice, once in the action suffix and once in the bound, and nothing ties either to the service. The product, news and baby-program lists repeat the pattern with 16, 4 and 32. The baby-program list even builds its action with a StringBuilder.

I want to import UpdateService and use its action prefix, its success key and its per-list update id: OFFERS_UPDATE here, and PRODUCTS_UPDATE, NEWS_UPDATE and BABY_PROGRAM_UPDATE in the other lists. I will use the service's names as they are spelled, including ACTION_DATA_DOWNLAODED. Keeping the literals with a comment would not stop drift. Behaviour holds only if the action constant ends with "/" and concatenating it with the int id gives exactly the old string. Also OFFERS_UPDATE must be 8 and SUCCESS_KEY must be "success", or the receiver misses the broadcasts. I still need to check these against the service and against whatever sends the broadcast.

A test should pin down that the filter action equals the string the service broadcasts for offers. It should check that a missing success extra counts as success. It should also cover the loadCount bounds: an empty cursor keeps the progress at 1 and at OFFERS_UPDATE, and shows the empty view at 0 and at OFFERS_UPDATE plus one.